Click handlers across the app pull a record out of a list adapter and have to cast the result of getItem by hand, for example to MsgInfo, Receiver or Category. The adapters should hand back their own element type, so callers read the record directly without the explicit cast. A wrong cast would then fail at compile time rather than at runtime.

Right now the message fragment's item click listeners for systemMsgAdapter and orderMsgAdapter subtract one from the position for the header row. They bounds-check against getCount(), then cast getItem(realIndex) to MsgInfo before null-checking it and starting MsgDetailActivity_. The cast is needed only because getItem probably returns Object in the shared adapter base. So the type the adapter was built for is lost at every call site, and a mismatch would surface only as a ClassCastException at runtime.

The fix belongs in the adapters. The shared base probably needs a type parameter so that getItem returns that type, and each concrete adapter is declared with its element class. Then the casts at the call sites simply go away. That covers this fragment and the address, store, product, contact, store-management and category screens. I keep the offset logic, the bounds check and the null check exactly as they are, because getItem can still return null.

Whether each adapter's declared type really matches what it holds still needs a look. A useful test clicks a system and an order message and confirms that the right id reaches the detail screen.